The BreathingScreens composables have names that don't say what they draw. showBreathingCycle, showPatternSummary and showPhaseCard read like small helpers, yet they render whole screens and sheets. Callers are hard to follow. The wish is for every call site and comment to use names that say what each screen is, while behaviour stays exactly the same.

In variant 0, ActionLambda2 calls BreathingScreens.showBreathingCycle. It passes the BreathPattern, number, flag, BreathSettings, two y3.c_2 callbacks and the composer. The changed flags come from Q.d_2.b0(mask | 1). The field doc also names showBreathingCycle. That function renders the breathing session screen, so I'm moving this call site and the comment to BreathingSessionScreen. The argument order and the mask | 1 flag computation stay as they are. I'm renaming the target rather than adding a wrapper under the new name, because the lambdas should point straight at the real composable.

The same sweep covers the other callers. ThemeContentWrapper and ExerciseScreenContent move to PatternInfoSheet, DeferredCall to BreathingSummaryScreen, ScreenActionLambda to ExerciseIntroScreen, and RecomposeAction to BreathingSetupScreen. ButtonRecomposer and ExerciseScreenContent's before-rating call change too. A few of those call sites also need explicit y3.c_2 or y3.a_2 casts. Nothing should stay on the old names. A compile check plus a recomposition test for variant 0 should pin down that the arguments and flags come through the same as before.